The Rx helper functions in the certificatetransparency package have opaque two-character names such as f5, e4, I4 and j5. Call sites in the club finder screens can't be read without looking up each helper. Callers should use descriptive names that say what each helper does, and behaviour should stay the same.

In ClubFinderList, onCreateView subscribes to ClubFinderBus.sOnClubDataUpdated through f5, wrapping onClubDataUpdated in an Action1. The subscription is added to subscriptions, and the comment says it is released in onDestroyView. The name f5 tells a reader nothing about listening to a bus subject. The helpers are being renamed in their defining file and in the static wrapper object. In this fragment only the import and the single call site need to follow, as listenToBus with the same arguments. Subscription handling and the comment stay as they are.

I'm renaming rather than adding aliases so that there is one name per helper. The other callers change alongside, including ClubFinderActivity and ClubFinderBus with postToBus and listenToBus. Any remaining users of f5 still need a look so nothing is left referring to the old name. Compilation is the main check. A test should confirm that a ClubDataUpdated posted to the bus still reaches onClubDataUpdated.